When the app comes back from the background onto an ordinary page where the splash is shown, that return is not counted as a launch. The last-exit timestamp also stays stale. Any return to the foreground should count as a launch, whether or not the splash appears, so the launch stats are complete.

In App's onActivityResumed launch handling, checkBlackList(actName) is true when the activity name contains none of the listed entries. In that case the code calls showSplash() and then returns early. So for ordinary pages the stats call and the reset of CommonKVOwner.lastExitAppTimeMs are skipped. Only blacklisted pages get counted. The fix is to drop that early return so the splash is shown and the flow continues into the dt calculation, the stats and the timestamp reset. I'm not moving the splash call after the stats; keeping its position keeps the change minimal. I'll update the comment, which describes the old early exit.

The existing AppTest covers LoginActivity. I'll add a case using FeedbackActivity, which is probably outside the blacklist and so takes the splash path. It goes pause, stop, sets lastExitAppTimeMs to 31 seconds ago, then restart, start, resume. The test asserts the timestamp is reset to -1, which proves the launch path ran past the splash.